AppComponent carries a set of forwarding methods, such as contentModal(), secondaryModal(), apiSequencer() and activityTracker(), that only return what the matching property getters already give. Two names now exist for the same object. Callers and tests should reach these objects one way only, through the properties, so the component is simpler to read and keep up.

On AppComponent, contentModal() returns getModalPresenter() and secondaryModal() returns getLoginPresenter(). In the same way apiSequencer() forwards to getApiSequencer(), activityTracker() to getActivityTracker(), and contentComponent() to getContentStateHolder(). Each of these only forwards; it adds nothing. Because "secondary modal" and "login presenter" name the same object, the pairing is easy to misread. I plan to delete the forwarders and point every caller straight at the properties. From Kotlin that means modalPresenter, loginPresenter and apiSequencer. From Java it means the getters. I choose this over keeping the wrappers as aliases because two names for one object is exactly what causes the confusion.

In this test, the dialog checks compare c.modalPresenter.fragment and c.loginPresenter.fragment against f. The dismissal wait also checks that both fragments become null. The expected list, true, false, true, does not change. A RequestHandlers kind 0 request should still open in the modal presenter and keep the sheet. The test has to keep proving that the mapping from presenter to modal is the same after the rename. Other callers still need a search: ClientProviders, RequestHandlers, ClickHandlers, ModalCallbacks, the urlOpener in AppComponent, the IOException path in loadPage, and the selectedTab collector.